CrashService, the background service that watches whether the main app is still alive and collects a crash report from logcat, carries dead code and clumsy constructs. These make it harder to read and produce lint and compiler noise. There is an unused import, a command list that is built and never run, an SD-card check whose result is never read, a redundant comparison against true, a duplicated lint suppression, and awkward declarations and names in the liveness check. I want these cleaned up so the service is easier to maintain, with no change to what it does at runtime.

The service posts a runnable that calls checkMainAppIsActive() and reschedules itself through handler.postDelayed while the main process is alive. The report path builds a shell command that runs logcat with the DEBUG:I filter. It also builds a second list, clearLog, holding "logcat" and "-c". That list is never handed to a ProcessBuilder, so the log is never cleared. Later the code computes sdCardExist from Environment.getExternalStorageState(), but nothing reads it, and the report is written to the app files directory anyway. Environment is only imported for that check. Both are dead weight, so I will delete them along with the import. I am deliberately not wiring clearLog into a real call. Clearing logcat would change behaviour, and this task is about tidying only.

The smaller issues are stylistic. The comparison checkMainAppIsActive() == true can simply test the boolean. PackageInfo pi is declared and then set to null on the next line, which can become a single initialised declaration. The suppression @SuppressLint({ "NewApi", "NewApi" }) lists the same value twice, and one "NewApi" is enough. In checkMainAppIsActive, uMainAppTaskInfo is set to a new ArrayList and then immediately overwritten by getRunningAppProcesses(). That throwaway allocation can go, and the local can be declared straight from the call result. I will rename it runningProcesses and rename uProcessInfo to processInfo, because the "u" prefix adds no meaning.

One edge case I am keeping an eye on is that getRunningAppProcesses() can return null on some platform versions. The current code never handles that, and the dropped placeholder ArrayList never protected against it, since it was overwritten before use. So removing the placeholder leaves the null behaviour exactly as it is now. Adding a null guard would be a behavioural change, which is outside this cleanup. The iteration, the processName.equals(packagePath) match, the "service is running" log and the return values all stay as they are. ArrayList is still needed for cmds, so its import stays. Iterator, List and RunningAppProcessInfo are all still used.

Nothing outside this file should need to change, because only locals and an import are affected. A test should pin down that behaviour is the same. checkMainAppIsActive() should return true when a running process name equals packagePath and false otherwise, and the runnable should keep rescheduling while the app is alive. The crash report file should still be written to the files directory with the same fields, including spId and the package version information. The build should then compile without unused-import or unused-variable warnings for these spots.